The ID-card scan screen is tied to an older API of the card scan helper that is being reworked. The fragment still calls the old scan entry point and the old teardown call. It should use the reworked processing and cancellation behaviour. When the view is destroyed, any pending work should be stopped, not just cleaned up. The exposure slider also needs a single, consistent mapping between its 0–100 position and exposure compensation in the −2 to +2 EV range, so the slider and the camera agree.

Today the fragment lazily creates a `CardScanHelper` from the application context and calls `scan` with the enhanced image paths and the current card type. In the callback it hides the loading UI, checks `isFragmentUiReady()`, and then opens `IdCardPreviewActivity` with the result path and finishes the activity. In `onDestroyView` it calls `cleanup()` and drops the reference. The helper is being reshaped: the processing entry point becomes `processAndSave` and teardown becomes `cancel()`. So I rename both call sites and the labeled returns inside the lambda, which must now be `return@processAndSave`. The callback logic itself stays the same. Using `cancel` instead of a generic cleanup makes the intent clear that in-flight processing is abandoned when the view goes away. The existing UI-ready guard still protects against a late callback.

For exposure, I want one place that converts between slider progress and EV. I am adding two file-level internal extension properties backed by a private range constant of 2. `Float.toExposureProgress` clamps EV to −2..2, shifts it, scales it into 0..100 and rounds with `roundToInt`, which needs its import. `Int.progressToExposureIndex` clamps progress to 0..100 and maps it back linearly. Extension properties keep call sites short and are easy to unit-test without a fragment. The wiring into the slider and camera code probably lives elsewhere and still needs checking.

Edge cases a test should pin down: out-of-range inputs clamp, so 3f gives 100 and −5f gives 0. Progress 50 maps to 0 EV, and 0 and 100 map to −2 and +2. A round trip from progress to EV and back returns the same integer. I should also check that other callers of the old `scan`/`cleanup` names are updated.